The menu base class names its sub-page list and shared screens with unclear names: `children2`, `palette`, `skin`. Readers of every calculator menu have to guess what these hold. Rename them to say what they hold: the sub-pages, the number-pad page and the options page. Behaviour must not change.

In `MenuItem`, the list of child pages is called `children2`. The length-entry screen (`LengthInputScreen`) is stored as `palette` and the options screen (`OptionsScreen`) as `skin`. These names say nothing about their role. `setPalette` and `setSkin` pass the two screens recursively through every child, and `setScreenStack` does the same for the owner. In `ConcreteMixCalculator`'s menu setup the pages are added to `children2`, and then all three setters are called. I am renaming the fields to `subPages`, `numberpadPage` and `optionsPage`, and the setters to `setNumberpadPage` and `setOptionsPage`.

This is a pure rename, so the order of children and the ids "0" to "6" in reset() must stay as they are. Every subclass that touches these members has to be updated together: `CalcHomeScreen`, `StairsMenu`, `FeetInchMath`, and probably other menu pages. Any reference I miss is a compile error, not a silent fault. A test should confirm that opening a menu still passes the number-pad page, the options page and the owner down to each sub-page.